Several options in the auto-farm menu do nothing, or do the wrong thing. Turning on "Auto Khu 2" never starts the zone-2 routing. "Follow & Focus Đối Tượng" never makes the character chase the chosen target. "Cho Ăn Đồ Tím (Không Khóa)" instead switches on the zone-2 routing whenever a revive type is chosen. Walking to a picked map chunk sets the move state, but the character does not follow the path. Each menu entry should switch on exactly the behaviour its label names, and the "Bật"/"Tắt" labels should match what is actually running.

The menu and the bot loop disagree about which shared flags mean what. The loop only starts AreaRouteController.runRouting when reviveCount is non-zero and petAlertOn is set. It runs chaseTarget every five frames only when autoPickEnabled is set. The menu does not match this. The Auto Khu 2 entry flips ChatLog.autoZone2On, and Follow & Focus flips ChatLog.followFocusOn. So neither feature can start from the menu. Worse, the unlocked purple-item pet feeding entry flips petAlertOn. That means a user who only wants to feed the pet can start zone-2 routing without meaning to.

My fix is to change the menu, not the loop. The loop is what actually does the work, and its conditions are the single place where each behaviour is gated. The menu should write to the flags the loop reads. Renaming the checks inside the loop to fit the menu would be the other obvious route. But that spreads the mismatch into code other features depend on, and autoZone2On and followFocusOn probably have no other readers. So Auto Khu 2 moves to petAlertOn, Follow & Focus moves to autoPickEnabled, and the unlocked feed option moves to equipEnabled, which frees petAlertOn for zone-2. Whatever reads equipEnabled during feeding still needs a look, to confirm it really selects the unlocked purple items.

For each of these, the label and the toggle must use the same flag, or the "Bật"/"Tắt" text will lie again. That covers the Auto Khu 2 text in showAutoZoneMenu and its handler for click 5. It covers the Follow & Focus text and click 0 of handleFollowFocusClick. It covers entry 2 of showPetFeedMenu, plus all three pet-feed handlers, because they clear one another.

The modes must stay mutually exclusive. Turning on the low-population zone mode (SlotSelector.enabled) and turning on plain auto-zone (autoZoneOn) both clear the zone-2 flag. So those two places must now clear petAlertOn instead of autoZone2On. Otherwise zone-2 routing could keep running next to them. Enabling zone-2 still clears autoZoneOn and SlotSelector.enabled and calls resetAutoZone, as before. The three pet-feed options stay exclusive in the same way, now with equipEnabled in place of petAlertOn.

The walk-to-chunk action is a similar case. It computes a path, drops it to null when it is longer than 1500 steps, and sets GameSession.moveX, moveY and moveState to 9. But it stores the result in GameState.player.path. The movement code probably steps along player.route. If so, the stored path is never followed, and the character does not move. I will assign it to route and keep the length cap and the move state as they are. I still need to check that route is the field the walking logic actually consumes.

A test should drive the menu the way a user does, by typing "*" and picking entries by their labels. It should check these points:
- Picking Follow & Focus with a target name set makes the character chase that target.
- Picking Auto Khu 2 with a revive type chosen starts routing.
- Picking the unlocked pet-feed option does not start routing.
- After a toggle, the labels flip between "Bật" and "Tắt".
- Enabling the low-population mode or plain auto-zone turns zone-2 off.
- Picking a chunk to walk to actually moves the player toward it.